Request call sites across the SDK go through `DataRequestCreator.setRequestQT(...)`. The name is unclear and does not say what it takes. Every fragment, the core `Evrelio` class and the tests should use one clearer builder method name for attaching the API request object. Request behavior should stay the same.

In the forgotten-password screen, `requestSendSmscode` builds an `EvrelioPhoneShort` request and `requestForgetPasswd` builds an `EvrelioForgotPassword` request. Each one goes to the builder through `setRequestQT`, then gets its listener and is committed. The "QT" suffix is unclear and says nothing about the argument, which is an API request object. So the builder method is being renamed to `setRequestApi`, and every caller has to move with it. Leaving a deprecated alias would keep two names for the same thing. Since this is internal SDK code, a clean rename is simpler.

Here I only swap the method name in the two calls. The request objects, the listener (`this`) and `commit()` stay the same. The builder itself still needs a look. Every other caller also has to change so the build compiles, including the bind-mobile, change-password, login, auto-login and pay-center fragments, `Evrelio`, and the `FloatMainWebCallsTest` calls. That test already exercises the path through `EvrelioTokenCheck`. It should keep asserting the same ResultCode replies after the rename.